Tool and booster handling is split across several helper types with inconsistent imports (ToolsHelper under different packages, a separate Booster type). Code that grants or tracks tools should refer to one consolidated tool type, so bonus mapping, purchases, rewards and analytics stay consistent.

Today the ProductBonus.toolType() extension maps BonusType.BUCKET and BonusType.BOMB to ToolsHelper.ToolKind and returns null for every other bonus type, which callers treat as "not granted". Elsewhere the same concept is imported as tools.ToolsHelper, b2.ToolsHelper or app.tools.ToolsHelper, and analytics takes a separate Booster type, so it is unclear which tool enum is authoritative. Tools are being consolidated into ToolManager under the boosters package, with its nested Tool enum.

Here I keep the mapping exactly as it is and only retarget the types: the return type becomes ToolManager.Tool? and the two branches return its BUCKET and BOMB. The else-to-null behaviour stays, and the doc comment still holds. Callers of toolType() probably need a look to confirm they now expect ToolManager.Tool. A test should pin BUCKET and BOMB to their tools and any other type, such as NO_ADS, to null.